Log calls across the crop and edit code pass bare numbers such as 6, 3 and 4 as the priority to LogUtils. A reader has to remember which number means error or debug. The levels should read by name, with no change in what gets logged or at what level.

In CropBitmapsRunnable.run, when BitmapUtil.decodeFile returns null for scanFile.path, the code calls LogUtils.log(6, ...). Six matches android.util.Log.ERROR, so the call means "log an error", but the literal hides that. The same pattern appears in CropTask, the crop activities, PictureEditActivity and a Kotlin callback, where 3 and 4 stand for debug and info. I'll replace each literal with the matching Log constant (ERROR, DEBUG, INFO) and add the android.util.Log import where a file lacks it. I won't define our own constants in LogUtils, because the framework constants already carry these exact values and are the common idiom.

The values don't change, so the message text and priority stay exactly as they are. No test needs new assertions beyond compiling. I should still search the remaining files for other numeric LogUtils.log or logTagged calls, so none of them are missed.